The application's accessor for the signed-in user's stored data has an unclear name, `getUser_2`. Callers also cast its values to String or CharSequence even though it already returns a string map. Give it a descriptive name and drop the needless casts everywhere it is used.

Today `ZenmeNexApplication.getUser_2()` returns a `Map<String, String>` read from the user store. Its doc comment describes it as the signed-in user's token, plus uname and phone once known. The name says nothing about that. In PayActivity, the phone field is filled with `(CharSequence) app.getUser_2().get("phone")`, and the token goes to the request as `(String) app.getUser_2().get("token")`. These casts are redundant because `get` already yields a String. They are probably left over from when the map was less precisely typed.

I am renaming the method to `getUserInfo()` rather than adding an alias beside it, so there is one clear entry point. That means every caller must move in the same change. This covers PayActivity and also the feedback, coupon, account, order and base-order activities, and `isNotLogin` inside the application class. At each site that has a cast, I drop it. Behaviour stays the same, including a null token or phone when the user is logged out. What a test should pin down is that the app still compiles with no call to `getUser_2` left anywhere, and that PayActivity still fills the phone field from the stored phone.